The stub backend's cart keys its lines by product id alone, so one product cannot hold two lines at different price types. An example is regular stock and expiring stock sold at its own price. Adding the expiring offer from a product page should give its own basket line at its own price, and the basket should show its shelf life.

Today the stub backend's cart maps a product id to a `BackendStore.Line`. The line already carries a price type, as in `Line(it, "1", 1, true)`, but the key ignores it. If a product is added again at price type 14 for expiring stock, it collides with the price type 1 line. The fix is to key the cart by the pair of product id and price type, so `p2` at "14" and at "1" can sit side by side. Keeping the id key and folding the price type into the line would still allow only one line per product.

Every test that writes or compares cart keys has to move to pairs. That covers the basket test's `setOf("p1" to "1", "p3" to "1")`, the order helper, the repeat-order and checkout assertions, and wherever the stub handles the app's add-line requests. A new test should add p2's expiring stock from its product page. It should assert the cart key `"p2" to "14"`, and that the basket line shows the shelf-life date, 59, 89 and -30.